The static members this runnable reads are poorly named. `SharedViewModelStoreOwner.instance` does not read as the shared singleton it is. `AppDataClearReceiver.flag` says nothing about what the value means: it is a default code. These should be renamed to clear constant-style names so readers can tell what they are. Behaviour must stay exactly the same.

DelayedTaskRunnable reaches the shared ViewModel store through `SharedViewModelStoreOwner.instance` in two places. One is the passkey local export path. The other is the task-1 branch that calls `deleteAll()`. Tasks 1 and 2 also read `AppDataClearReceiver.flag` into locals `i` and `j`, which are never used afterwards in the lines I'm touching. The names `instance` and `flag` hide intent. One is a singleton and the other a fixed default code, so I'm renaming them to `INSTANCE` and `DEFAULT_CODE` in their declaring classes.

In this file I only update the references. Nothing changes about which ViewModel is obtained, how it is built, or what each task branch does. I'm not removing the seemingly unused `i`/`j` reads in this pass. That keeps the edit a pure rename; whether those locals matter still needs a separate look.

The declarations change in SharedViewModelStoreOwner and AppDataClearReceiver. Every other reference across the project must move too, or the build breaks. A search for the old names should come back empty. No new test is needed beyond compiling and running the existing ones.